The tenant/owner contract approval record list should show each record's status label, operation time, user name and remark whenever the record has a value for them. Today every one of these fields is guarded by an "is empty" check, which reads as backwards. The rows risk showing stale or blank text instead of the record's data, and the code misleads anyone reading it.

In `convert`, each field of the `RecordBean` is guarded by `StringUtil.isEmpty(...)`, and the body then uses that value: it maps status "0"/"1"/"2" to a label, or sets the time, name or remark text. Taken literally, the text is written only when the value is blank, which makes no sense for a setter. The same pattern appears across many screens, so probably the helper's name and its intended meaning have drifted apart. I'll confirm what `StringUtil` does now and make sure a properly named `isNotEmpty` exists with "non-null and non-empty" semantics.

The fix is to make each guard say what it means, using `isNotEmpty`, rather than negating the old call. A status value outside "0"/"1"/"2" still leaves the label unchanged. Because the helper is shared, every other caller needs the same review, including places that negate it. Those need a careful look so their meaning is actually right and not just carried over. A test should bind a record with values and one with null or empty fields, and check the values appear in the first case and nothing crashes in the second.